In the per-app proxy screen, previously saved included and excluded app lists do not load correctly: the whole stored list comes back as a single entry instead of one entry per package. Each saved package should appear separately, without duplicates or blanks. Leaving the screen should also stop its background work.

Today loadIncludedPackages and loadExcludedPackages call split with an empty char array spread as varargs. With no delimiters, I expect split to find no match and return the entire string as one element. The non-empty and contains checks then pass, so all stored packages become one bogus "package". The stored value is probably newline-separated; I should confirm that against where ServerManager writes it. If so, splitting on '\n' gives one entry per line, and the existing trim check drops blank lines such as a trailing newline. One edge case: only the emptiness check trims, and the entry kept is untrimmed. Stray "\r" or spaces would therefore survive, so the writer's format needs a look.

The activity also owns an executor, used for loading installed apps, and never shuts it down. Its threads would outlive the activity, so I shut it down in onDestroy before calling super. A test should pin that the stored text "a\nb\n\na" loads as exactly [a, b].